Several places in the photo-editing activity use bare numeric literals where the Android framework already provides named constants: the HTTP status check compares against 200, the text overlay and its image handler get a background colour of 0, the colour picker opens with 0xFFFFFFFF, and the back-key check compares the key code to 4. Readers have to rely on comments or memory to know what these numbers mean. The wanted outcome is code that states its intent directly, while the app behaves exactly the same: same connection check, transparent overlays, a picker preset to white, and the back-key dialog.

Right now the activity works, but it leans on magic numbers. The connectivity task checks whether `urlConnection.getResponseCode()` equals 200 before it calls `savedb(true)` and shows "Successfully connected". The text overlay `textView` and `tv_imgHandler` both call `setBackgroundColor(0)`. There is a comment on the first explaining that 0 is fully transparent, and nothing on the second. `addTextColor` gives `AmbilWarnaDialog` 0xFFFFFFFF as its starting colour. `onKeyDown` compares `event.getKeyCode()` to 4, with a comment saying that this is KEYCODE_BACK. Parts of these comments exist only to decode the numbers, which is a sign the numbers should be names.

My plan is to swap each literal for the framework constant that has the same value: `HttpURLConnection.HTTP_OK`, `Color.TRANSPARENT`, `Color.WHITE` and `KeyEvent.KEYCODE_BACK`. Each one is a compile-time int equal to the literal it replaces, so runtime behaviour cannot change. I considered defining private constants in the class, but that only adds indirection when the platform already has the exact names. `Color` needs a new import from android.graphics. `KeyEvent` and `HttpURLConnection` are already used in this file, so they need nothing new.

The comments need trimming too. Once `Color.TRANSPARENT` is there, the note about "a colour of 0" would be stale, so it becomes just the part about the overlay showing only the glyphs over the photo. The back-key comment loses its explanation of the key code and keeps only the remark that any other key produces no dialog. The javadoc on `addTextColor`, which says the picker opens preset to opaque white, still matches `Color.WHITE`.

`onKeyDown` still returns false for every key, the back key included, and this refactor leaves that as it is. Because the values are identical, there is no new behaviour for a test to check. At most, a test could confirm that the back key still raises the "Go Back" alert and that the overlay views end up with a transparent background.